Rename the lifecycle-binding transformer on RxVMLifecycle from bindLifecycle to bindToLifecycle, and move every view model and test over to the new name. The current name reads vaguely next to RxJava lifecycle conventions. Behaviour must stay exactly the same.

In CommentPendingViewModel, refresh and fetchPage both pass their getCommentPendingList request through RxVMLifecycle.bindLifecycle(CommentPendingViewModel.this) before subscribing and registering the disposable with addDisposable. The refresh loads page 1 with pageSize × currentPage items and only logs errors. Those semantics stay as they are. Only the name at the call sites changes. The binding is used the same way in many other view models (PhoneLoginViewModel, FlashSaleViewModel, CouponListViewModel and others), so this is a repo-wide rename done all at once. I am not keeping a deprecated alias, so any call site I miss fails to compile, and the build itself confirms the sweep is complete.

The RxVMLifecycleTest case needs the same rename. It detaches the view model, subscribes through the transformer, emits, and expects no values and completion. Keeping that assertion checks that the renamed method still ends the stream once the view model is detached. The definition in RxVMLifecycle has to be renamed to match. Any callers in files I haven't opened still need a search.